The entity renderer registration for the Pflanzenstab projectile does not compile against the newer Minecraft/Forge mappings the mod is moving to. It still uses the old sprite renderer and old registry package, so the client build breaks. It should compile and keep rendering the projectile as a flat item.

Right now PflanzenstabRenderer's ModelRegisterHandler registers a renderer for PflanzenstabItem.arrow. It uses a lambda that builds a SpriteRenderer from the render manager plus an item renderer fetched through Minecraft.func_71410_x().func_175599_af(). It imports RenderingRegistry from net.minecraftforge.fml.client.registry. Those names belong to the older mappings and Forge layout. Under the target version the thrown-item renderer is ThrownItemRenderer, and RenderingRegistry lives in net.minecraftforge.fmlclient.registry. So this class, and the sibling renderer classes that share the same pattern, probably no longer resolve.

I'm switching the lambda to new ThrownItemRenderer(renderManager) and dropping the Minecraft import. I'm not looking for a renamed equivalent of the unclear func_ accessor chain, because the single-argument constructor doesn't need it. I'll apply the same edit to Wassertab, Saphirbogen, AK47, Pistole, ShadeBogen and Bazoka. Some of those have javadoc that names SpriteRenderer, and that wording should become ThrownItemRenderer. The unchecked-cast suppression stays. A client build that compiles, plus an in-game check that the thrown Pflanzenstab projectile shows its item sprite, is what I'd verify.